The issue table-of-contents screen no longer matches the reworked saved-article and reader-opening interactors. Saving or unsaving a story, and opening a story at its position in the issue, should keep working. Error snackbars should behave as before.

Today onSaveArticleClick passes saveForLater to toggleSavedArticle as the state the user wants (toSave) and tags the call with sourceScreen "IssueTOC". Its callbacks are onSuccess, onExpiredTokenError and onOtherError. The reworked interactor has different named parameters. It takes the story's current saved state (isSaved) rather than the target state, so I pass !saveForLater and do not simply rename. The list content computes saveForLater as isSaved != true. A story whose saved state is still unknown (null ids) therefore goes out as not saved, which means "save it". The success callback stays a no-op because the saved-ids flow drives the UI. The message-carrying error now arrives through onNetworkDown and still goes to showSnackbar(message). Every other error still shows the generic error title.

openArticles only renames its arguments, so the index becomes selectedPosition and sourceScreen is passed through unchanged. Other callers of both interactors probably need the same update and still need a look. A test should pin down that saving an unsaved story sends isSaved false and unsaving sends true. It should also check that the network-down message reaches the snackbar, and that the position and source screen reach openArticles.